The packet builders that TcpSender uses to open a session, reopen it and log in carry names that do not match their purpose: "broadcast command", "broadcast query" and "simple command". Their parameter is also called "imei" even though callers pass a client id. Readers of the connection code cannot tell which frame does what. The builders should be named for their role, with no change to the bytes they produce.

Right now TcpSender's first connect sends CommandBuilder.buildBroadcastCommand(config.clientId). The reconnect path sends buildBroadcastQuery(config.clientId), and sendLogin sends buildSimpleCommand(config.clientId, config.key). All three call encodeFrame with the same fixed header: unencrypted, -54, -95, headerD. They differ only in the single body byte, -127, -126 or 97, and in the key. The first two pass the literal key string, and login passes the caller's key. The names hide this, and the "imei" parameter name suggests a device identifier when callers actually pass config.clientId. I will rename the three to buildConnectPacket, buildReconnectPacket and buildLogin, rename the parameter to clientId, and update the javadoc cross-references. Then I will change the three call sites in TcpSender.

This is a pure rename. The bodies stay the same apart from the parameter name. I am not changing the literal-key decoding in PacketParser.parseStream, because that is out of scope. Other callers of the old names probably exist, so I still need a project-wide search before I finish. A test should pin the exact frame bytes that each renamed builder produces for a fixed clientId and key, so any accidental change to behaviour shows up.